Some names in the banner ad placeholder are hard to read. The public method `applyScreenHeightHeight` has a doubled word, so it does not say what it does: size the banner according to the screen. The local `rlp` in `setBannerHeightDp` suggests RelativeLayout params, but the object is a FrameLayout params. Clearer names are wanted so the code is easier to maintain. Behaviour must stay exactly as it is today.

`BannerAdsPlaceHolder` is a FrameLayout. Its constructors call super first and then `applyScreenHeightHeight(context, attrs)`. That method reads the screen height through `DisplayUtil.getScreenHeight`, converts it to dp, and from there sizes the view, so any height from attrs gets replaced. `setBannerHeightDp` converts dp to px and builds a FrameLayout.LayoutParams with wrap_content width. It wraps that in a LinearLayout.LayoutParams, sets it on the view, and invalidates. The doubled "HeightHeight" is just a bad name, and `rlp` is a leftover abbreviation that points at the wrong layout type.

The fix is a pure rename. I'll call the method `applyHeightForScreen`, which says that the height is chosen for the screen. I'll call the local `frameParams`, matching the type it holds. I won't change the method's visibility or signature; it stays public final with the same parameters. That keeps the change mechanical. I'm also leaving the LinearLayout wrapping as it is, since it is documented behaviour.

Because the method is public, there may be callers outside this class. I still need to search the project for `applyScreenHeightHeight` and update every call site, not only the two constructors that call it. Other constructors of this class may call it too, so I'll check those as well. A similar rename goes with this: `AppHelper.isAppInstalled` gets its `uri` parameter renamed to `packageName`. No tests need new assertions. A compile of the whole project will confirm whether anything still refers to the old method name. Any existing layout or height tests should pass unchanged.